The effect-cleanup lifecycle controller declares its reactive pieces with opaque type names: the scheduler, the disposable container, the stream returned by resolveEntity and the repository stream in onResume. Its container calls are single letters too, e and d. Readers and callers cannot tell which object is a scheduler, a one-shot result, a stream or a subscription. I want these written as the standard RxJava types they are, in step with the other controllers, and with no change in behaviour. A controller must still pick up effect updates again each time it resumes after a pause.

Today ShortsCleanupController holds a scheduler typed bstx and a container typed bsui, which it builds with new bsui(0). resolveEntity returns a bsty. onResume builds its repository stream and the filtered stream as bstc. It subscribes with aF to get a bsuj, passes that to disposables.e, and onPause calls disposables.d. The comment on onResume says each resume creates a new subscription and adds it to the container. The code works, but the names say nothing about what these objects are.

I want each role mapped to its RxJava type. The scheduler becomes Scheduler and the container becomes CompositeDisposable. resolveEntity returns a Single, the repository stream is a Flowable, and the subscription handle is a Disposable. That is also how the code around it is being moved. PlaybackStateTracker takes a Scheduler and holds a CompositeDisposable. SlidePanelController takes a Scheduler and exposes Flowable from observeState. Doing this controller the same way keeps one vocabulary instead of a mix. I leave the chained operator calls as they are in this pass: z and y in resolveEntity, Y, ao and aF in onResume, and the trailing D(Boolean.FALSE). Renaming those is a separate step, and it still needs a look to confirm that the declared types line up with what they return.

The container calls need care. e is the add, so it becomes add. d in onPause has to become clear, not dispose. Both stop the current subscriptions, but a disposed CompositeDisposable also disposes anything added to it later. Every onResume after the first pause would then subscribe and be cut off at once, so the controller would quietly stop tracking effects. clear keeps the container usable across repeated pause and resume cycles, which is what the onResume comment relies on. The container's constructor argument 0 has no use in the no-arg CompositeDisposable constructor, so it goes.

The Disposable is written fully qualified because I only need it in one spot. An import would work just as well, and PlaybackStateTracker uses the same qualified form for its heartbeat task. The ctl interface, the cuc owner type, and the registration through lifecycleOwner.getLifecycle().c(this) in the constructor stay as they are. So do the resolveEntity body, the asset id list and the AutoCleanupEntitySaver wiring. Only the imports, the declared types, the container's construction and the two container calls change.

Other places have to follow. Whatever constructs ShortsCleanupController must now pass a Scheduler, so the injection or factory site probably needs its declared type updated. Callers of resolveEntity that store the result in the old type need the same. Those files are probably in the wider set being converted, but I still need to check each one compiles against the new signatures.

A test should pin down the lifecycle behaviour. Build the controller with a test scheduler and a fake repository, then go through resume, pause, resume. After the first pause, the original subscription should be disposed. After the second resume, effect updates should reach the filter again. That catches a wrong clear-versus-dispose mapping. A second test should check that resolveEntity still emits the same result as before for both a matching entity and an absent one, so the type change has not altered what subscribers see.